Calls that delete a search/contact record, for example when a public account is unfollowed or a group is left, go through ContactStore. That class is being folded into the global search logic, so these callers need to move to the consolidated entry point. The deletion behaviour must stay exactly the same.

Today, unfollowing a public account submits a background task to TaskExecutor. That task calls ContactStore.getInstance().deleteRecord(7, accountId) and then removes the account through PublicAccountDBUtil if it is non-null. The other call sites are GroupMemberSyncManager's onSelfRemovedFromGroup, the global search fragments and activities, and FlutterSearchReceiver. They use the same ContactStore methods: deleteRecord, loadRecentRecords, saveRecentInBackground and the static getStringValue. GroupMemberSyncManager and FlutterSearchReceiver are also moving from GroupManager to GroupLogic. The aim is one owner for recent-record storage, GlobalSearchLogic, so search and deletion touch the same store.

I am swapping the import and the single call here rather than keeping a ContactStore shim. A shim would leave two entry points, and the other callers are already changing. I keep the argument 7 and the background-thread wrapper as they are. I still need to confirm that GlobalSearchLogic.deleteRecord has the same (type, id) signature and semantics. Every remaining ContactStore reference must be gone before the class is dropped. A test should check that unfollowing removes the account's recent-search record and the DB row.